Several activities in the message module, including the stamp popup screen, refer to resources through names like R$layout, R$id and R$drawable, each imported as its own class. These names do not resolve against the R class the Android build generates, so the module does not compile cleanly and the resource lookups are hard to follow. The screens should refer to their layouts, view ids, strings, menus and drawables through the normal R class in the usual R.type.name form. Each screen should build and behave exactly as before: the same layout, the same views bound, the same avatar placeholders.

StampActivity returns popup_stamp from getLayoutResId and binds eight views in initView: two avatar ImageViews, the takeover tips, the stamp ConstraintLayout, the nickname, the sender tips, the stamp logo and the seal name. When a stamp is present it loads the from and to avatars with Glide, using ic_default_conner as both the error and the placeholder image, plus a centre crop and rounded corners of 18dp. Every one of these resource references goes through R$layout, R$id or R$drawable, and each is imported as if it were a top-level class. The generated R is a single class with nested layout, id, drawable and similar classes, so imports like com.norvadex.needou.message.R$id have nothing to bind to. That is the whole problem: the logic is fine, but the references are spelled in a form the compiler cannot resolve.

The fix is to import one R class and write R.layout.popup_stamp, R.id.iv_from_head and so on. The drawable is the part that needs care. It is imported today from the commonres package, not the message package, and it is tempting to keep a separate import for the commonres R. But two classes both called R cannot be imported into one file, so keeping both would force one of them to be fully qualified at every use. I would rather import only com.norvadex.needou.message.R and reach ic_default_conner through it. This works only if the message module's R also carries resources from its library dependencies, which is the case when non-transitive R classes are not switched on. I still need to check that build setting and confirm that message depends on commonres. If it turns out to be non-transitive, the drawable references should use the fully qualified commonres R instead.

The same rewrite applies across the module's other activities. RechargeRedPacketActivity uses R$layout, R$id and R$string. TemporaryJoinActivity uses the same three for its confirm button and the temporary group chat title. QuickReplyActivity also uses R$menu, in onCreateOptionsMenu, and compares menu_more ids in onOptionsItemSelected. Each of these gets a single R import and the dotted form. Any other file in the module still using the dollar form should be swept in the same pass, or the build stays broken. None of the logic around the references changes. The Glide chains, the finish-after-navigate calls and the request code 100 for the long-text edit all stay as they are.

One edge case: QuickReplyActivity passes R.string.add to setTitle, which takes a resource id. That is fine as long as the id still resolves to the same string, and it should, since only the spelling of the reference changes. The stamp's null check and the current-user lookup that follows it are untouched.

Verification is mostly the compile itself: the message module should build with no unresolved R$ symbols anywhere. Beyond that, I would open the stamp screen with a stamp whose avatar URLs fail to load and check that the rounded default image appears for both avatars. That proves the drawable reached through the message R is the commonres asset. I would also open the quick-reply screen and check that the toolbar title reads from the common_word string and the menu item is titled from the add string.